The parameter names on the public setters and listener methods of ChallengesHeader do not describe what they hold. There are names like str, z, clickAction and itemClickListener. Several of them also differ from the names the null checks report, such as "title", "onClick" and "onDismiss". Anyone calling or reading the class has to guess from the body what each argument means, and the error messages name parameters that do not exist in the signature. The parameters should carry the names the checks already report. This makes the API readable and the failure messages consistent, with no change in behaviour.

ChallengesHeader wraps a view binding and exposes a handful of methods. setTitle puts text on titleText. Three visibility setters switch ivHeaderBack, fabHeaderFenvaRix and fabHeaderNotifications between VISIBLE and GONE. setChallengesIcon hands a URL to ImageViewUtils.loadImageWithCookies along with DrawableIds.placeholder. Three click-listener setters each install a fresh View.OnClickListener that forwards to a static helper. showChallengesTooltip builds a CollectionTooltip anchored to the challenges button. Behaviour is fine. The problem is that the signatures read as noise. Parameters are called str, z, clickAction and itemClickListener. Meanwhile Intrinsics.checkNotNullParameter already reports the intended names: "title", "onClick", "message", "onButtonClick" and "onDismiss".

That mismatch is the concrete cause of confusion. A caller who passes null to setOnBackClickListener gets an error about "onClick", but the signature says clickAction. In showChallengesTooltip the function listener is named itemClickListener even though it is a dismiss callback that receives the checkbox state. The doc comment has to explain that "itemClickListener is checked under the name onDismiss", which is a workaround for a bad name, not documentation.

My approach is to rename each parameter to the string its null check already uses. Where there is no check, I pick a name that says what the value is: visible for the three booleans and url for the icon. The other option the code suggests is to change the check strings to match the current names. That would make messages worse ("z", "str") and would break anything that matches on those messages. The check strings are the better vocabulary, so the signatures move toward them. I leave the check strings exactly as they are so error text does not change.

For showChallengesTooltip I rename to message, showCheckbox, onButtonClick and onDismiss. I rewrite the doc comment to use those names and drop the sentence that apologised for the mismatch. The lambdas passed to collectionTooltip.show still wrap the callbacks to return Unit.INSTANCE, and the dismiss lambda still forwards checked unchanged. In the listener setters the anonymous classes capture the renamed final parameter. I have to watch that capture: the inner method is itself called onClick, but the parameter onClick is a Function0 and the call passes it to the static helper, so the reference resolves to the captured variable, not the method. The existing comment about each call replacing the previous listener stays true and stays put. The comment on setChallengesIcon about the missing null check also stays true; the rename adds no check.

This is a pure rename inside method bodies, so callers compiled against positional arguments are unaffected. Kotlin callers using named arguments might be affected, and that needs a look across the project before I land it. Related classes such as ModuleIndexes and ReminderFrequency get the same tidy-up in parallel: meaningful constructor parameter names, and direct assignment of lazies to fields instead of temporaries. That keeps the style consistent without touching logic.

A test should pin down that nothing observable moved. Passing null to each checked method should still raise with the same parameter name in the message, for example "onDismiss" and "onButtonClick". Each visibility setter should map true to VISIBLE and false to GONE. Each click listener should invoke the supplied function exactly once per click. The tooltip's dismiss callback should receive the checkbox state unchanged.